The shadow that makes killing a background app free memory only exists inside the service test, and it sets memory to a fixed 400 of 1000 MB whatever the device started with. The activity test and the end-to-end start run therefore can't see any memory actually being freed. They can only check loose patterns such as a trailing "%" instead of exact percentages and freed amounts. Other tests should be able to share a device where a kill frees 100 MB.

Right now TVServiceTest declares a nested FreeingActivityManager shadow. Its killBackgroundProcesses calls super and then hard-codes Host.memory(400, 1000). That only produces "frees 100 MB" when the test began at 300 of 1000, which is what clearMemoryAndPercentReportsTheDropAndTheBytesFreed uses. HomeActTest has no such shadow, so the clean it drives frees nothing. Its assertions have to stay vague: `endsWith("%")` and a regex for "已释放 \d+ MB".

I'll move the shadow into Host as a public static nested class, so HomeActTest and Start can reference it via @Config. I'll also make it relative: it reads the current MemoryInfo through getMemoryInfo, then calls memory with (availMem >> 20) + 100 and totalMem >> 20. That way it frees 100 MB from whatever state the device is in, instead of assuming 300. For the service test, starting at 300 still lands at 400, so its expectations shouldn't change; only the annotation becomes Host.FreeingActivityManager.class. The imports for Implementation, Implements and ShadowActivityManager move along with the class.

In HomeActTest I'll start the device at 200/1000. The initial percent then pins to 80, and the result can assert the exact strings "10%" and "已释放 105 MB". The extra 5 MB presumably comes from other cleaning in the flow, which I should confirm. Start also gets the shadow and a 200 MB start, so the demo run shows a real drop.